A screen that saves in the background has a "saving" flag that turns on when the save starts. Nothing turns it off when the save job ends, whether it succeeds or fails, so the screen stays stuck in its saving state. The flag should clear when the job completes.

ValueChangeLambda is a shared handler that switches on id. Today, though, invoke ignores the id completely. Every instance casts receiver to FeedbackViewModel and writes the incoming value into its content state, which only makes sense for id 12, the feedback text field. If I reuse this class as the save job's completion callback, it would wrongly treat a MutableBooleanState receiver as a FeedbackViewModel. So I'm giving it a new case, id 8, that sets the receiver's boolean state to false and returns Unit. I'm adding a case here rather than writing a separate callback class because that keeps to the class's existing pattern of one handler per id.

The completion value is either the job's failure or null. Either way the flag must go off, so the id 8 branch ignores the value. The existing path for id 12 stays as it is. The place that launches the save job still needs to register this handler with id 8 and the flag's state as receiver; that is probably a separate change I need to check. A test should cover three things: after normal completion the flag is false, after a failed completion the flag is also false, and id 12 still stores the typed text.